When I remove a story from the favourites list and confirm the dialog, lessons of type "1", "2" or "3" end up with a broken like value in the Level2, Level3 or Story table. The value becomes "0null" instead of keeping its trailing part. Only type "0" works properly. Unliking should write "0" in place of the first character and keep the rest of the stored value, so "1u" becomes "0u". That way the other markers saved in that field are not lost.

In the yes-button handler of BinderDataLikeStories, Flag starts as null, and only the type "0" branch assigns it. The branches for types "1", "2" and "3" still build the new value as "0"+Flag. Java turns the null into the text "null", so those tables get "0null". That destroys whatever followed the leading like digit. To fix it, each of those branches should read the current like value from its own table and write "0" followed by that value with its first character dropped. I do this with like.getLike(tam.get(0).getId(), table).get(0).getLike().substring(1), using the same id the update already uses. I could just assign Flag in each branch too. Reading inline per table is more direct, though, and it avoids a value that depends on which branch ran.

There are edge cases. If getLike returns no row for that id, get(0) throws, just as tam.get(0) already does when no favourite matches. If the stored value is empty, substring(1) throws; a one-character value simply becomes "0". I'll update the comment above the handler so it describes the new behaviour. A test should like a Level2 lesson whose stored value is "1u", remove it through the favourites dialog, and assert the exact value "0u" rather than only a leading "0". It should also check that the Like table and the adapter are both empty afterwards.